Several screens keep "is the selected item a favourite?" in fields named like loading or readiness flags: isLoadingPending, isLoading, isReady. Copy-or-move uses a field called sortKey. These names mislead anyone reading or changing the favourite toggle. Rename them so each says what it holds, with behaviour unchanged.

In this coroutine, fragment.isLoadingPending is set from ToastUtils.isFavorite for the first selected file's path. On Main, a true value switches the bottom menu to the unfavorite text and the filled star icon. Elsewhere the same flag is passed to viewModel.addToFavorite and is read and then cleared in FavoriteToggleAction. The field's own KDoc already says it means "whether the first selected file is a favorite", so the name is simply wrong. The search screens show the same pattern with isReady and isLoading, and sortKey actually holds the copy-to or move-to title. I rename each field to what it holds and update every reader and writer.

A plain rename changes no logic. Still, any reader I miss would fail to compile, so I need to go over the other usages, including comments that name the old fields. The search screens probably also use isLoading or isReady for real loading state elsewhere, so that still needs a look before renaming. A test should pin down that a favourite first selection shows "unfavorite" with the filled star, that toggling it shows the unfavorite toast and resets the flag to false, and that a non-favourite shows the add-to-favourites path.